In the crop screen, when I pick the red ink, erase part of the drawing, save the eraser, and then switch to blue ink, the erased area comes back. The erased strokes should stay erased when the ink color changes afterwards, so erasing is not silently undone.

The flow involves several views. The red and blue selectors are linear_red and linear_blue. The eraser opens from img_eraser, strokes are dragged over brushContainingView on top of drawingImageView, and tv_save_eraser commits them. The final image sits in the GestureCropImageView inside the UCropView. The bug shows up when the blue ink is taken out after erasing: the image is probably rebuilt from a bitmap that never received the erased strokes, or the eraser result is kept in a separate layer that the color switch throws away. I still need to trace which bitmap the color handler starts from, and make it start from the erased one rather than resetting to the original.

The test should pin the behaviour from the user's side, not any internal state. It drags a horizontal stroke through image x 80 to 130 at y 150, mapped through drawingImageView's image matrix into screen coordinates. After saving the eraser and picking blue, it reads getmBitmap(). At (105, 150) the pixel must be near white (grey above 235). At (105, 50), away from the stroke, it must still be dark ink (grey below 20), so that the color change is shown to keep the untouched drawing.